Some names in the Android code are misspelled or misleading. "Groud" appears where "Group" is meant, a variable is spelled "widh", and the group info provider callback takes a bare `s` parameter. Please clean up these names so the code reads clearly and is easier to maintain. Behaviour must not change.

In PARongCloudIM, the GroupInfoProvider passed to RongIM.setGroupInfoProvider overrides getGroupInfo with a parameter called `s`. It logs that value and, if it is non-empty, calls addGroudRequest. That helper does not add anything. Its own doc comment says it fetches the group name for a given group id and refreshes it. So "addGroud" is both misspelled and wrong about what the method does. I'm renaming it to requestGroupInfo rather than just fixing the typo to addGroupRequest. I'm also renaming `s` to groupId, which matches the helper's existing parameter name. The null and empty check, the return of null, and the provider flag all stay the same.

The same typo appears elsewhere. AddGroupActivity has its own addGroudRequest, which really does create a group, so there the typo fix to addGroupRequest is the right name. CircularImage has a local `widh` that should become `width`. These are all private or local names, so no callers outside their files should be affected, but I'll search the project to be sure. Only a build check applies, since no behaviour changes.